The Brouilles (scrambled-word) screen stacks the letter grid above the definitions list, which leaves little room for both on a phone held in landscape, or on wide screens. The grid and the definitions should sit side by side, with the grid on the left and the definitions on the right. The game's behaviour must not change: cells still swap their letters, and the game is kept after the screen is closed and reopened.

Today ActBrouilles exposes two containers, _haut for the grid of caseBrouilles cells and _bas for the definitions text. Their names follow the top and bottom layout. I am renaming them _gauche and _droite so the fields say where the panels actually sit, and the layout and the activity code that fills them also need to change. Keeping the old names on a horizontal layout would mislead anyone reading the code. The rest of the activity, and probably other game screens built the same way, still need a look so nothing still points at _haut or _bas.

In GamesTest, the Brouilles tests reach into these fields directly. One test checks that the text of the definitions panel contains st.getDefv(0) and that each cell matches st.getLetter for its row and column. brouillesSwapExchangesTwoCellsAndTheGameIsKept collects the cells, skips black ones, swaps two cells with different values, then destroys and reopens the activity and checks that the swap was kept. These tests should keep checking exactly that, now read from _droite for the definitions and _gauche for the cells. This also pins down that cells are still found inside the left container after the restructure. The vues helper searches the given container for views of the class, so the tests should not depend on how deeply the new layout nests them.